Several Robolectric flow tests (filters, add-to-bag, dietary info, age check, order preferences, checkout, table selection) each repeat the same seven-step setup. Each one turns off the homescreen flow, points the settings URL at the test server, launches the app, picks a venue in the finder and waits for its menu. This boilerplate is copied everywhere and drifts. The tests should get a venue's loaded menu in one shared, readable step.

Today every flow test does the same sequence itself. It writes `{"HomescreenFlowEnabled": false}` into SettingsCache and sets PreferenceStore's "SettingsURL" to the server's `/orderapp/none.json`. It calls Screens.launch and waits for the start activity to finish. It moves to FinderActivity, clicks the venue name ("The Red Lion", or "The Crown" for table selection), and moves on to MenuActivity. Only the venue name varies. So I'll add one helper on Screens that takes the mock server and a venue name and returns the MenuActivity. Most call sites then collapse to `Screens.menuOf(server, "The Red Lion")`. Imports of FinderActivity, SettingsCache, and sometimes MenuActivity become unused, and I'll drop them file by file.

The helper must only do the shared steps. The per-test preconditions stay in each test: hasViewedTableSelection, hasVerifiedAge, onboardingComplete. TableSelectionFlowTest sets hasViewedTableSelection to false, so a helper that forced these would break it. Every existing test still has to pass with the same assertions. For TableSelectionFlowTest, the step from the returned menu to SalesAreaActivity should still be reached.